The global application class is moving from com.fenrofen.bcwmall.app.BCWApp to com.fenrofen.bcwmall.App. After the move, RechargeOperator still refers to the old class and will not compile. It needs to keep storing the returned balance on the app instance, the same way as before.

When RechargeOperator parses the recharge response, it checks whether optDouble("balance") is non-zero. If so, it saves the value into its own field and also writes it as a string to the app-wide balance through BCWApp.getInstance().setBalance. Now that the application class is App in the package root, the import of com.fenrofen.bcwmall.app.BCWApp no longer resolves. I only need to swap the import and the single call site to App.getInstance(). The logic stays as it is: a zero balance or a zero recharge still leaves the field alone.

Other operators need the same swap. LoginOperator and UserInfoOperator set the account and balance, and PayWayAdapter reads getBalance. I probably should also search the project for any remaining BCWApp references. A test should confirm that a non-zero balance in the response ends up as App.getInstance().getBalance(), and that a zero balance leaves the stored value unchanged.